Several meeting test classes each carry their own private copy of the same setup step: join meeting 123456789 as "Ann", then open the meeting screen. At least MeetingScreenTest and AudioCaptionCameraTest have it, and the copies are identical. If the join number, the user name or the opening sequence ever changes, every copy has to be found and edited by hand. I want that step defined in one place that every test class shares, with each test's behaviour left exactly as it is. This keeps the fixtures consistent and makes new test classes cheaper to write.

Today MeetingScreenTest declares a private join() helper. It calls meeting.join("123456789", "Ann") and then returns MeetingScreen.open(meeting). Every test in the class starts by calling it: the NDI broadcast test, the chat toast test, the ask-to-leave intent test, the local file share test, the poll and document test, the Kubi status test, the present-to-room test and the archiving test. AudioCaptionCameraTest has a byte-for-byte copy of the same helper, and its audio, mute-on-entry, interpretation and camera tests use it the same way.

These copies exist because there is no shared way to reach the "joined and screen open" state. MeetingScreen already knows how to open a controller over an InMeeting, and closeAll() already tears down the controllers registered in OPEN. What is missing is the step between a bare meeting and an open screen. So each test class rebuilds that step itself, and the copies can drift apart.

The fix is a static factory on MeetingScreen, join(InMeeting meeting), placed next to open. It joins as Ann on 123456789 and then delegates to open(meeting). A one-line doc comment will state the fixed number and name, so a reader can see which identity the tests assume. I considered a common base test class that holds the helper, but MeetingScreen is already the test-support type that both classes import, and it already owns the open/closeAll lifecycle. A static method keeps the order of join, open and register in one spot without forcing an inheritance chain on the tests. I also considered taking the number and name as parameters, but every call site uses the same values, so that would add ceremony for no gain. If a test someday needs another identity, it can still call meeting.join itself and then open.

The order matters. The join has to happen before open, because the screen is built against a meeting the user is already in. The new method keeps that order exactly. The AudioCaptionCameraTest camera test is the edge case: it registers two cameras with addCamera before it joins. Swapping its call in place keeps the cameras registered before both the join and the screen creation, so its behaviour does not change. Teardown is untouched. closeAll() still walks OPEN, and open(meeting) still adds the controller there, so screens made through the new path are cleaned up the same as before.

Beyond MeetingScreen itself, I will delete the private join() from MeetingScreenTest and AudioCaptionCameraTest and point every call site at MeetingScreen.join(meeting). Other test classes in the suite may have the same private helper, so that still needs a look. Any I find should get the same treatment so only one definition remains. The helper's visibility should match open, which is package-level here, so every test class that uses it must sit in the same package. That is probably already true, since those classes call MeetingScreen.open directly.

No new test is needed for the helper itself, because it is pure fixture code. The existing tests are the check: each one should behave exactly as before. In particular, the chat test's "mine do not toast" assertion still relies on the local user being Ann, and the Kubi and archive tests still depend on the screen being open before the meeting state changes. If all of those keep their current results after the switch, the refactor has kept its contract.